Several places cast values to types they already have. Examples are `show as TvEvent` when building show lists from last shows and EPG events, plus similar casts in other modules. The casts add noise and compiler warnings, and their comments suggest runtime risks that do not exist. The cleanup should remove them, keep behaviour the same, and make the code easier to read.

In this mapper, two methods build a list with `limit = 10`. They walk `lastShows.shows` and `epgEventsList` with `mapNotNull`, look up the channel by `show.sourceId`, and call `showModelDataMapper.transformTVEvent(channel, show as TvEvent)`. The element types probably already match what `transformTVEvent` takes, so the cast does no work. The comment in the first method says every entry must be a TvEvent for this cast, which wrongly suggests a type check happens there. I drop both casts and the now-unused `TvEvent` import. I cut the comment down to the part about `mapNotNull` dropping null results, since that part is still true.

I could have widened the mapper's signature or added `is` checks instead. But the compiler accepts the plain call, so neither is needed. The same cleanup runs through other files: the repository, the token controller, the dialog, the fragment, the activity and the presenter. That includes comments about cast failures. The existing tests should still pass, and null mapper results should still be filtered out.